Converting dp to pixels is done through several near-identical DimensionUtils helpers in different packages, with different names such as dpToPx, toPx, toPixels and dpToPxFloat. This is confusing and invites drift. The join date picker and its sibling views should all use one shared conversion.

Today DortaLorJoinDatePickerView sizes its selection band by calling DimensionUtils.dpToPx(33, context) from the dimension package. It sets that value as the height of a full-width FrameLayout.LayoutParams, centred vertically. Other views do the same job through other copies. The barcode drawables call toPx, CalendarSymptomSheet calls toPixels, and SeparatorDecoration calls dpToPxFloat. The pickers also import their own DimensionUtils. The real problem is duplication: each copy may round differently, and nobody knows which one to call.

I will route every caller through a single Int extension, dpToPx in the device package, and drop the per-module import. Here that means 33.dpToPx(context). The result goes straight into an Int height, so no conversion is needed. Callers that used the float variant will call toFloat() instead. That could change rounding slightly, so I still need to check that the shared helper matches the old helpers at common densities. A test should pin that 33 dp gives the same pixel height as before at a fixed density.